ContainerStatusEnum is still imported from the shared pos.common context enums package, even though the KDS context code already keeps its sibling enums (ContainerProcessEnum, ContextKey) under kds.context.enums. Every KDS consumer, this file included, should reference the status enum from that KDS-owned package.

This file logs and traces container activity and currently pulls ContainerStatusEnum from com.ralrolia.saas.pos.common.context.enums. Its neighbouring KDS classes already import ContainerProcessEnum and ContextKey from com.ralrolia.saas.kds.context.enums, so the status enum is the odd one out. The enum is moving into that KDS package, and every consumer has to follow or it stops compiling. I am pointing the import at com.ralrolia.saas.kds.context.enums.ContainerStatusEnum and leaving the other pos.common imports in this file alone, such as PosEagleEye and LoggerUtil. A re-export or a deprecated alias in the old package would also work, but it keeps two homes for one type, and a clean cut is simpler.

Nothing in the body should need to change as long as the relocated enum keeps the same constants and methods. That still needs a check, especially for any name(), valueOf() or ordinal use that gets serialized into logs. I also need to search the whole project for any remaining pos.common.context.enums.ContainerStatusEnum references, including the pos.common.context classes. The main test is that the module compiles, plus a quick status-transition check.